The static bridge methods on CarNaviView and TencentNaviManager have opaque numbered names like access$9100 and access$9400. Call sites in the listener and runnable classes can't be read or searched by intent. They should get descriptive names that say what each bridge does, and their behaviour should stay exactly the same.

CarNaviView exposes two package-level static helpers so that other classes can reach its private methods. One forwards to eraseRouteTo, and CameraChangeListener calls it when the mode is MODE_3DCAR_TOWARDS_UP or MODE_2DMAP_TOWARDS_NORTH. The other forwards to updateCameraForMode, and RestoreModeTask calls it. TencentNaviManager has the same kind of pair for addNaviViewInternal and removeNaviViewInternal. Their names carry no meaning, so a reader has to jump to each body to learn what a call does. I'll rename them eraseRouteFor, updateCameraFor, addNaviViewFor and removeNaviViewFor, and keep the signatures and bodies unchanged.

Making the private methods package-visible and dropping the bridges could also work. But that changes visibility and touches more code, and the bridges are already the documented entry points. Every caller has to be updated in the same pass. The main-thread runnables that reach the manager's bridges still need a look, because any call site I miss will stop compiling. The compiler catches that, so the only test needed is to confirm that camera changes and mode restore behave as before.